Dataset rows open with a usage indicator, and today it is a generic percent gauge. It does not look like the donut used by the dataset usage chart, and it may crowd the row's texts. The row should lead with a small ring that matches that donut and shows the used share of used plus available. It should still show nothing when either figure is unknown, and the dataset name must stay visible beside it.

Today, slot kind 28 reads the dataset's used and available values as longs. When both are known and their sum is positive, it calls UiComponentsKt.percentGauge with used / (used + available) and null as its second argument. I want the leading indicator to look like the usageChart donut. The simplest way is to reuse the same drawing, a PieChartDrawer, on a canvas fixed at 32 dp. I take the theme from the slot's b argument, cast to ChartTheme, and pass one "Used" slice with the sum as the total, so the rest of the ring stays empty. The slice color comes from UiComponentsKt.fractionColor for the used fraction, so the ring is tinted the way the gauge probably was. That way I avoid building a second ring renderer. The null checks and the greater-than-zero guard stay as they are, so unknown values and empty datasets still draw nothing.

A fixed 32 dp size keeps the ring from taking over the row. The datasets test should check that the "media" name node has bounds that are present and not empty while the ring sits beside it, before it clicks through to the detail page.